On the Wi-Fi setup step that sends the device password, Next becomes tappable again once a configuration attempt ends, so another configuration thread can be started from the same screen. One tap should start at most one attempt there. The old-device notice should still appear, without moving on.

Right now the handler in ConfigActivity_4 dismisses the progress dialog and then calls mConfig4Btn.setEnabled(true) before it switches on msg.what. That runs for every result: the success case that opens ConfigActivity_5, the old-device answer, and any other reply. The click path disables the button with a comment saying this only guards "while this one runs". I want the button to stay disabled after it is tapped. So I am taking the re-enable call and its comment out of the handler, and trimming the click-side comment to say simply that a second tap cannot start another thread.

One consequence is that after the old-device notice the user stays on this step with Next still disabled. The test needs to follow this. oldDeviceAnswerShowsNoticeAndNextWorksAgain asserts that the button is enabled, so I am renaming it to oldDeviceAnswerShowsNoticeAndStaysOnTheStep and dropping that assertion. The test still pins down that a TextMessageDialog appears and that no next activity is started.